The generated Dagger component for the zone fragment refers to its helper classes through short, unclear names: e8.g_2, e8.f_2, e8.c_2, and T8.a as the provider type. Nobody reading or debugging the injection graph can tell what these calls do, such as null checks, builder checks, map building or scoping, without tracing them elsewhere. I want this component to use the standard Dagger and javax.inject types under their real names. The other generated components in the app need the same treatment. The injected graph and its runtime behaviour must stay exactly as they are.

Today DaggerZoneComponent imports e8.c_2, e8.f_2 and e8.g_2. Its builder passes each setter argument through g_2.b, and build() checks the fragment and the core component with g_2.a against their classes. ZoneComponentImpl holds fourteen fields typed T8.a. It builds a one-entry map keyed by ZoneSelectionViewModel.class with f_2.b(1).c(...).b(), then wraps ViewModelFactory_Factory in c_2.a. RestApiProvider implements T8.a, and its get() returns the core component's RestApi through g_2.e.

Each of these maps to a known Dagger runtime helper. From the call shapes, g_2.a is Preconditions.checkBuilderRequirement, because it takes a value and a Class. g_2.b is Preconditions.checkNotNull, because it returns its argument. g_2.e is checkNotNullFromComponent, because it wraps a value coming back from a component method. f_2 is MapProviderFactory with builder, put and build. c_2.a is DoubleCheck.provider, which gives the view model factory its scoped single instance. T8.a is javax.inject.Provider, since every field and RestApiProvider expose a get(). I will import dagger.internal.DoubleCheck, dagger.internal.MapProviderFactory, dagger.internal.Preconditions and javax.inject.Provider, and switch every call site and field type to them.

I could add thin local wrappers with readable names around the existing helpers. That would keep two vocabularies alive and still leave the real types hidden. Referencing Dagger's own classes directly is simpler, and it is what anyone who knows Dagger will expect to read. I will keep Provider raw, as T8.a was used raw. Adding generic parameters is a separate, wider change and could ripple into the factory create() signatures.

Behaviour must not shift. The order of checks in build() stays the same: fragment first, then core component. The same AppConfigFactory, SchedulerModule and FareDataModule are created per build. setSharedPreferencesModule still only null-checks its argument and keeps nothing, so the module never reaches the component. That is a separate issue from this renaming, and it deserves its own look rather than being folded in silently here. I will update the inline comments that mention g_2.a and g_2.b so they name the real methods, and leave their other wording alone.

The same replacement is needed in the other generated components, including DaggerJourneyMapComponent, ForgotPasswordComponent and DaggerApplicationComponent. They use e8.g_2.a/b and T8.a fields in the same way. The journey map component also uses n8.x_2 where io.reactivex.Scheduler is meant. Each needs the Dagger and Provider imports added. I should then search the project for any remaining e8.*, T8.a or n8.x_2 references. I also need to check that the Dagger runtime and javax.inject are on the compile classpath of every module that holds these components.

A test should build the zone component with a fragment and a core component and confirm injection succeeds. It should confirm that ViewModelFactory is the same instance across two reads from one component, which pins the DoubleCheck scoping. It should confirm the factory can create ZoneSelectionViewModel and no other registered class. Calling build() without the fragment or the core component should throw, as should passing null to any setter. A core component whose provideRestApi returns null should make RestApiProvider.get() throw rather than hand out null.